Two payment tests repeat the same long scenario word for word. One is in the event sign-up test class and the other in the hotel booking test class. Each gives the test user five more Wuyou cards, opens the card popup, picks the last card at the bottom of the list, scrolls back to the top, confirms, and checks that 吾游卡6 is the card used. Because the steps are copied, a fix to the timing or the list handling has to be made twice, and the two copies can drift apart. The scenario should be written once and used by both tests. Each test's assertion and meaning must stay exactly as it is now.

Today aWuYouCardChosenLowInALongListIsUsedAfterTheListIsScrolledBack exists in two places with the same card and popup steps. Apart from the backend start and log-in that the event test does in its own body, the difference is the payment activity it drives. In ActivityOrderCommitsActivityTest it is a PaymentForBuyActivityActivity built with an event intent. In BedTypeHomeTest it is a PaymentBookHotelActivity returned by bookRoom(). Both loop i from 2 to 6 and add a "myCards" record named 吾游卡i to the backend. Both then wait for rltSelectWuYouCard to become visible, settle, click it, and take lvBank from the latest popup. Next they select the last position, idle the main looper, and click the child at last minus getFirstVisiblePosition(). Finally they select position 0 again, idle, and press qb_confirm.

That subtraction is the delicate part. getChildAt works on visible children only, so the offset from the first visible position has to be right. The looper idle before it lets the list actually lay out at the end. This is exactly the kind of code I don't want in two copies. If someone adjusts it in one test, the other keeps the old behaviour.

I will pull out two public static helpers. addFiveWuYouCards(BackendServer) adds the cards. chooseTheLastWuYouCardThenScrollBack(Activity) does the popup work. I keep them as two helpers because the hotel test has to add the cards before bookRoom() runs, and the event test adds them after logging in but before building the activity. One combined helper would force both tests into the same order.

The chooser takes a plain Activity. It only calls findViewById and reads view state, so it does not care which payment screen is behind it, and that needs the android.app.Activity import in this class. The assertion on tvWuYouCardName stays in each test. That keeps the thing being checked visible at the call site and stops the helper from turning into a hidden assertion.

The helpers live in ActivityOrderCommitsActivityTest and BedTypeHomeTest calls them through an import. A separate utility class would be cleaner, but a shared test base or a new utility file is more structure than two small methods need. It is a judgement call, and keeping them beside the original test keeps things simple. After the move, BedTypeHomeTest no longer uses Looper directly, so its Looper import goes. The ListView, View and shadowOf imports there may still be used by other tests in that class, and I need to check before removing anything more. Each helper gets a short doc comment. The card helper's comment should say that the cards run from 吾游卡2 to 吾游卡6, which is why 吾游卡6 is the expected answer.

Neither test changes what it checks. Both still expect "吾游卡6" after scrolling back, so each still pins down that the chosen card survives the list being scrolled away from it. The seeded records keep the same code, userId, balances, activateStatus and status, so the backend sees identical data. I expect both tests to pass or fail exactly as they did before.